The add-rental-price screen misbehaves for salons with no saved rental data. When the fetch succeeds but nothing is stored for the salon, the screen asks the server again after every such success and never shows the form. A fetch result that comes back while the screen is paused is lost. Saving can also crash if the editors were never set up, and a failed save, whether a network error or a bad response, gives the user no feedback. The screen should show empty editors when there is no data, keep fetch results, and tell the user when a save fails.

Right now the activity calls `callWs()` in onCreate but only registers on the EventBus in onResume and unregisters in onPause. The result arrives as a GetServiceEvent, so any event posted while the activity is not between onResume and onPause is simply dropped. Worse, `createProductList()` treats a null result from `DBHelper.getRentalPrice(salonID)` as a reason to call `callWs()` again. Every successful fetch that stores no row triggers another fetch, so a salon without rental data loops against the server and never gets a form to fill in.

I'll move registration into onCreate, just before `callWs()`, and unregister in onDestroy, before `super.onDestroy()`. Keeping the register/unregister pair at matching lifecycle points still respects EventBus's rule against registering the same subscriber twice. Registration now happens once per activity instance instead of on every resume. For the null case, "no data stored" should mean "nothing to edit yet", so I'll call `setDetailView("","")` to show blank editors instead of fetching again. Retrying the fetch with a limit would also stop the loop, but an empty record is a valid state, so there is nothing to retry.

`validateFields()` dereferences `retail_TextView` directly. If the detail view was never built, probably because no result arrived, saving throws. I'll return false early when it is null so the save is just refused. In the save callback, a null body from a non-2xx response already throws inside the try and is caught, but the user sees nothing. The same is true of onFailure. Both should show `getString(R.string.try_again)` via `showSneckBar(ll1, ...)` after the progress indicator is hidden. The form stays open with its text intact, as before. The comments describing the old behaviour need updating to match.

A test should check several things. With no stored rental row, the server is hit once and empty editors appear. A GetServiceEvent posted before onResume is still handled. Rotating or backgrounding the activity doesn't throw a double-registration error. Saving with an uninitialised editor returns without crashing. A network failure and a non-2xx save response each show the try-again snackbar and leave the activity open.